The APK update service starts its download through a coroutine scope helper imported from the net utilities under the unclear name y1G. This makes the code hard to read and tied to that odd symbol. The service should use the library's properly named network scope builder, with download behaviour unchanged.

In UpdateApkService, startDownloadTask returns an AndroidScope built by calling y1G, imported from com.drake.net.utils. Inside the block it returns early via the label return@y1G when downloadUrl is null or empty. Otherwise it creates the DownloadRecord2 listener and a DownloadNotification and shows it. The name y1G is unclear and says nothing about what kind of scope it creates. The net library exposes scopeNet for network-bound coroutine scopes, and that is probably what the call is meant to be.

So I switch the import and the call to scopeNet. I also have to rename the labeled return to return@scopeNet, because the label follows the lambda's function name. If I don't, the early exit on a missing URL will not compile. Other call sites of y1G probably exist elsewhere in the project and need the same rename, and I still need to check that. A test should confirm that an empty downloadUrl exits without showing the notification, and that a valid URL still shows the notification.